The notification-permission result handling in ReadInviteActivity uses an array helper from our own arrays package. The same kind of helper code across the app should move onto the standard Kotlin collection functions, so it is consistent and easier to read and maintain.

Right now onRequestPermissionsResult, on TIRAMISU and later, checks whether "android.permission.POST_NOTIFICATIONS" is among the requested permissions with ArrayUtils.contains. It then finds that entry's position with ArrayUtils.indexOf and reads grantResults at that position, since the two arrays run in parallel. Other files are dropping opaque helpers for kotlin.collections equivalents. For example, the record list adapter now uses ArraysKt.asList and CollectionsKt.joinToString. This file should match, using ArraysKt.contains and ArraysKt.indexOf. I use the Kotlin helpers rather than keeping our own wrapper so the project has one familiar API.

The trap is argument order. ArrayUtils takes the element first and the array second, but ArraysKt takes the array (the receiver) first and the element second. Swapping them by mistake would fail to compile, so I check both calls carefully. The contains guard still runs before indexOf, so the index never becomes -1. Once nothing else uses the arrays.ArrayUtils import, I remove it. A test should pass a permissions array where POST_NOTIFICATIONS is not at position zero and confirm the matching grantResults entry decides whether the three notification settings are turned off.